The compose content classes, including GridItemContent2, ContentSwitch, ArtworkContent, ContentLambda and ComposableSingletons, implement a project-local three-argument lambda interface, functions.ComposeLambda3. They should implement Kotlin's standard three-argument function type instead, so that Kotlin callers taking a standard three-parameter function can accept them directly.

GridItemContent2 is a grid item body with a label, play, secondary and tertiary action buttons and a menu button. It implements functions.ComposeLambda3 and so exposes a three-argument invoke. Its siblings do the same, for example ContentLambda with invoke(Object receiver, Object composerArg, Object changedArg). A private interface that mirrors a standard one adds nothing. It also probably stops these objects from being passed where Compose or Kotlin code expects a plain three-parameter function. I intend to make each class implement kotlin.jvm.functions.Function3, which has the same arity and Object-typed invoke. I will not add adapters or have ComposeLambda3 extend Function3, because swapping the interface keeps the invoke bodies as they are.

Every implementer needs its import and implements clause switched, and the @Override comments in ContentLambda need updating. I still need to check what else refers to ComposeLambda3: call sites, casts, and the interface file, which can be deleted once nothing uses it. The build should compile cleanly. A test should check that a GridItemContent2 instance is a Function3 and that invoking it renders the same output as before.